Scripts the main page sends for the in-app browser are never run in the in-app web view, so page-driven behaviour there does nothing. They should run in that view as they arrive. The default splash removal should stay a harmless no-op.

ResultSupplier is a switch keyed by an index. Cases 1 to 3 fetch an event-manager instance through the unclear `k2.f_2.a` before returning "onExit", "onLoadStart" and "onLoadStop". Case 15 returns whatever `DeviceHelperAndroid.getDefaultSplashAction()` gives back. I am giving the in-app view model a coroutine that collects `WebEventManager.scripts` and passes each one to `evaluateOnWebView`. So these cases should reference `events.WebEventManager.INSTANCE`, the object that now carries the script stream.

`getDefaultSplashAction` becomes a `@JvmStatic` no-op in DeviceHelperAndroid's companion and is also the default for `removeSplashAction`. Since it returns Unit, it compiles to void, and case 15 can no longer return its result. I call it and return `d5.B_2.a`, which is probably the Unit instance; InAppUrlHandler needs the same treatment. Tests should check that index 15 yields that value without throwing, that 1 to 3 still return their event names, and that a collected script with no attached web view is simply skipped.